TimeUtils has a few small helpers that store their result in a temporary variable and then just return it. The isSameHour and isSameMinute results are both stored in a variable named isSameDay, which is misleading. The English date-string helpers also make an extra Date local and call a redundant toString() on a String. This is a pure cleanup. Each method should return its value directly, with identical behaviour, so that the code reads clearly and the wrong names go away.

Right now isSameDay builds a boolean from matching YEAR, MONTH and DAY_OF_MONTH, assigns it to a local, and returns that local. isSameHour combines isSameDay with a HOUR_OF_DAY check, and isSameMinute combines isSameHour with a MINUTE check. Both still assign their result to a local called isSameDay, which tells a reader the wrong thing about what it holds. getEnTimeString and getEn2TimeString each build a SimpleDateFormat with Locale.ENGLISH, copy calendar.getTime() into a Date local, format it, call toString() on the String that results, store that, and return it.

My plan is to return each expression directly. The obvious alternative is to keep the locals and just rename them, but a temporary that only gets returned adds nothing here. For the formatters I will pass calendar.getTime() straight to format and drop the toString(). None of this changes short-circuit order or results. The && chains keep the same operands in the same order, and the formatter patterns "EEEE MMM dd" and "MMM dd EEEE" and the locale stay as they are. After this the Date import in this file may be unused. I will check whether anything else in the file still uses Date before deciding to remove the import.

Nothing outside the file needs to change for this. The same kind of tidying is happening nearby, for example redundant SpannableString wrapping in the almanac code, but it is independent. A test should check that isSameDay, isSameHour and isSameMinute give false for the same hour or minute on different days, and true within the same minute. It should also check that both English formatters produce the same strings for a fixed calendar as before.